Some names in the code say the wrong thing about what they do. The no-op handler for the Cancel button on the photo confirmation dialog in WebAppBridge is called as if it handled "retry". Names should match their actual roles so readers aren't misled.

In WebAppBridge, the photo confirmation dialog has three buttons. The positive button, R.string.use_this_photo, calls onUploadConfirmed. The neutral "Ulangi" button calls onRetakeClicked, which is the real retry path. The negative R.string.cancel button is wired to a static method with an empty body named ignoreRetryClick. That name points a reader toward the retake button, when the method only swallows the Cancel press. I'm renaming it ignoreCancelClick and updating the method reference in setNegativeButton.

The method is private and static, so its only caller should be that dialog builder. A project-wide search for ignoreRetryClick is still worth doing before I assume nothing else refers to it. I'll keep the method and its empty body rather than pass null to setNegativeButton. That way the handler keeps a readable name, and the Cancel button keeps whatever default dismissal it has now. Behaviour doesn't change, so compiling and running the existing tests is enough. This cleanup goes together with other renames: getItem/saveItem become getTransaction/saveTransaction in AppPrefs, and showMessage's html parameter becomes message.